The Wi‑Fi optimization screen is out of step with the rest of the app's ad, event and reward code. Other screens now build the shared interaction ad controller directly, with no separate attach step, and use the current ad listener and loader types. This screen still relies on the older ad helper and splash-loading path, older event and gold-request calls, and unclear method names on its Lottie views and EventBus. It should use the same ad and event plumbing as its sibling screens, so the app builds consistently and the exit ad and reward flow behave the same everywhere.

Today the screen gets its ad helper from a provider in onCreate and then attaches it to the activity. In finish(), when the result is showing and the helper exists, it calls onFinish on it. It preloads a "reward" ad through AdManager's loadSplash with an AdLoadListener. It stores the loaded InteractionAd in rewardAd and sets resultShown in onAdShown. When optimization completes it posts an OptimizeResultEvent and requests coins through GoldApi.requestGold. The Lottie views and the EventBus are driven through methods whose names are unclear (쿼, 풔, 궤). From where they are used, these are listener registration, playback and posting.

The screen has to change because the surrounding code has moved on. The AActivity screen now constructs InteractionAdController from the com.fast.wifimaster.ad.interaction package with the activity and no longer calls attach. Its listeners use AdListenerAdapter and SplashAdLoader. The coin dialog now works with a RewardAdListener from the same package. So I'll do the same here: construct the controller in onCreate and, in finish(), ask it to show the ad for the current optimizeType. That replaces the old onFinish hook. I'm keeping the existing guard on resultShowing and a non-null adHelper, so leaving before the result appears still shows nothing.

For the preload I'm switching to loadRewardVideo with an AdListenerAdapter. The field is named rewardAd and is loaded with the reward-scene config, so the reward-video path fits its purpose better than the splash loader. The callbacks become onAdLoaded(SplashAdLoader) and onShown(AdInfoParams). The field type changes to SplashAdLoader to match, and resultShown is still set when the ad is shown. I'll use addAnimatorListener and playAnimation on the Lottie views, and post on the EventBus, so the intent is readable. The event object becomes OptimizeFinishEvent, still carrying fromPush. The coin request becomes StatsReporter.sendThreeInts with the same type, id, 0 and callback arguments. The success and failure handling, including the CoinRewardDialog and CoinRewardEvent, stays as is.

I considered keeping a provider-plus-attach pattern behind a small wrapper, but the other screen already dropped attach. A second lifecycle style for the same controller would just invite drift. Keeping the old splash loader was also an option, but that would leave this screen on a listener type the rest of the app no longer uses.

A few things need a look as I go. optimizeType must be set before finish() can run, and I should check what showAd does if it is still at its default. Any other use of rewardAd in this file has to accept SplashAdLoader rather than InteractionAd. Subscribers to the old result event probably need to move to OptimizeFinishEvent. I also need to check that the AdSceneEvent posted in registerEvents still reaches its listeners, and that the imports for the old helper, provider and InteractionAd are gone.

A test should pin down several behaviours. Finishing after the result has appeared calls showAd once with the screen's optimizeType, and finishing before then does not. Completing optimization sets hasOptimized and posts OptimizeFinishEvent with the correct fromPush value. A configured gold setting triggers the coin request with the config's granularity and id. The reward-video load stores the returned loader, and its shown callback sets resultShown.